The generic id classes repeat the same fields, accessors, getLocalName and getParts almost word for word. This is true of user, schema and catalog ids, and also of the schema-scoped ones (index, library, synonym, constraint). Fold that duplication away so each class states only what is particular to it, and keep its behaviour and public accessors as they are.

Right now GenericUserId extends GenericId directly and holds its own private final _name. It implements getLocalName and getParts itself, returning the name and a one-element array. GenericSchemaId and GenericCatalogId carry the same code, and the index, library, synonym and constraint ids duplicate a three-part catalog/schema/name pattern. So I'm adding two abstract intermediates. One is a name-only base holding _name, getLocalName and getParts. The other is a schema-object base that also holds the catalog and schema ids. An interface wouldn't remove the duplicated state, which is why I'm using base classes. In GenericUserId the constructor stays private and calls super(name). getUserName now delegates to getLocalName. getIdType and ID_TYPE stay.

GenericUserId's factory is unchanged. getParts still yields the same single-element array, so equality and hashing that depend on getParts in GenericId should probably be unaffected. Tests should pin that down: two users with the same name compare equal, and getUserName and getLocalName agree. Code that casts to or instanceof-checks GenericId still works, because the new bases extend it.